In ShopActivity, two private helpers have names that say nothing about their purpose. One is called isKeyboardShown, but it has nothing to do with the keyboard. It animates the floating "return to top" button out of view. The other is called initStatusBar, but it only resets the shop tab icons and text colours to their unselected state. The same misleading names appear in several other activities. Readers and reviewers are misled about what these methods do. The helpers should have names that describe their actual behaviour, and the code should behave exactly as it does today.

Today the scroll listener calls isKeyboardShown when scrollY is 0, the return-top button is VISIBLE and returningToTop is false. The return-top click handler sets returningToTop and then calls the same method. Its body builds a downward translationY of 50dp and an alpha fade from 1 to 0. According to its doc comment, it then sets the button to GONE and clears both flags. switchTab calls initStatusBar first. That method sets mIvShopHome back to shop_home_unselect and recolours the tab TextViews to three_color, and then switchTab highlights the chosen tab. Neither method touches the keyboard or the status bar, so the names are plainly wrong.

I rename them to hideReturnTop and resetTabColors and update each call site: the scroll listener, the click handler and switchTab. This is a name-only change. I leave the bodies, the returningToTop guard and the call order unchanged. The alternative is to inline the bodies. That would duplicate the animation across two call sites and break the comment about avoiding a double hide. Renaming keeps one place that owns the hide logic. Since both methods are private, nothing outside the class can depend on the old names, and a full project build will catch any call I miss.

The same misnamed pair shows up in other activities. Each of those needs a name that fits its own body rather than one shared name. For example, in RegisterNextActivity the old isKeyboardShown method is renamed to postScrollToBottom, which describes its delayed scroll to the bottom. There is no new behaviour to test. The existing behaviour should still hold: the button hides once when the user returns to the top, and switching tabs leaves only the selected tab highlighted.